On the "My Vehicles" (galraLor) list in the profile, tapping an order that is already paid but still sitting at its registry step does not reliably take the user to that step. It should open the order screen directly on the registry step, just as other orders open at their current stage. That way users can finish the remaining registry work without hunting for it.

A test already covers the first row of the vehicles list: tapping it starts an activity whose "orderId" extra matches the order's id. Nothing checks where the order screen lands once it opens. For orders past payment, the user still has steps to take, and one of them is the registry step. I suspect either such orders are left out of the list, or the order screen ignores the order's stage and shows its default destination. I need to check how the list is built and how OrderActivity picks its start destination from the order's state. The fix belongs on the production side: the list keeps the post-payment order, and OrderActivity's nav graph goes to registryFragment when the loaded order is at that step.

The new test logs in as the account 5557654321, whose data probably includes an order with id "ord-registry". It opens galraLor and clicks every row whose text contains "Registry". Matching on text is better than relying on row position. It then asserts the extra is "ord-registry", builds OrderActivity from that intent, idles until loading finishes, and asserts the nav_host_container's current destination is R.id.registryFragment. That pins both the list entry and the landing step. The test data may also need that fixture order added.